The event calendar's list code is hard to read and maintain. The event row adapter refers to its RecyclerView base class, view holder type, callback types, null checks, equality checks and image loading through short names whose meaning is unclear (j.e, j.a, RecyclerView.e, b0_2, o.d.a.b). The binding helpers it uses are also unclear. I want the adapter written against the standard Kotlin runtime, RecyclerView and Glide APIs, in step with the sibling calendar classes. What the user sees must stay exactly the same: the titles, the date text, the images, the tints and the click handling.

The adapter binds one row per event. The title is the name and event type joined by " - ". The date is a single short date, or "from TO to" when the AD from and to timestamps differ. Split multi-day rows have equal timestamps, so they show one date. When the event has an image path, the row loads the web URL plus that path with a placeholder. Otherwise it tints the icon from the event's color code. Everything inside the try is swallowed by the catch, so a bad color code leaves the default tint and the click listeners are still attached. The row root gets a listener that probably passes the bound model to the callback, and the inner content layout gets a no-op listener.

The logic itself is fine. The problem is that almost every symbol is opaque. From how each one is used, I read j.e as a parameter null check, j.d as a check on an expression's value, and j.a as null-tolerant equality. f0.q.b.l_2 with f0.l_2 is a one-argument function returning Unit. RecyclerView.e and b0_2 are the Adapter and ViewHolder types, and the o.d.a chain is a Glide request. I plan to map each one directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, then Function1 with Unit, then RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The image call becomes Glide.with(context).load(url).placeholder(id).into(imageView), and the binding's root field becomes getRoot().

I could go further and make the code idiomatic by dropping the redundant null checks, folding the duplicate listener local, or tightening the empty-path test. I won't do that here. A one-to-one mapping keeps the order of the checks and their message strings, and it keeps the swallowing catch. That makes this a pure readability change that is easy to review. Cleanup can follow as its own change, with its own behavior review.

There are a few edge cases to preserve. The empty-or-null imagePath test still decides between the image and the tint. There is a second null check on the re-read path before Glide is called, and it must stay. A Glide or parseColor exception must still fall into the catch and not escape onBindViewHolder. The date comparison has to remain null-tolerant equality, not reference or equals-on-null. The placeholder is the same drawable resource, and it must still be applied before into().

Other code has to change with this. The binding helpers move from common.util.ViewBindingUtils to app.util.ViewBindingUtils, and their names become concatThreeStrings and inflateBindingFromGroup. Every caller needs updating. That includes AppliedClassAdapter, EventDetailsBottomSheet, which gets inflateBinding, onCreateView and onViewCreated, and EventDetailsLauncher, which becomes a Lambda implementing Function1 so that it still fits the adapter's listener type. Other callers probably use these helpers too and still need a look. The new helpers must take the same arguments and behave the same. The remaining helper classes, EventItemClickListener and NoOpClickListener, probably need their listener type moved to Function1 as well.

A test should pin down the behavior. Equal from and to timestamps give a single short date, and different ones give "a TO b". A non-empty image path triggers a Glide load with the placeholder and no tint, while an empty or null path applies the parsed tint. An unparseable color code does not crash, and the root click listener is still set. Clicking the root invokes the listener with the model at that position. Clicking the content layout does nothing. onCreateViewHolder returns an EventViewHolder wrapping the inflated binding's root.